The URL-completion helpers in Utilities show a toast when the user's server address has spaces, line breaks or commas. They are also reached from the background sync job, which has no UI thread. There, making a toast fails and stops the sync. The illegal-character toast should appear only where the app can show one. The URL should still be completed and returned in every case.

Both URL helpers in Utilities check sUrl for " ", "\r", "\n" or ",". On a match they call Toast.makeText(...).show() with R.string.illegal_chars, then complete and return the URL anyway. The warning only advises; it blocks nothing. The problem is the caller's thread. The scheduled job and the Sync AsyncTask probably complete the server URL off the main thread. On a thread without a looper, creating a Toast throws, so a stray space in the saved address could abort a background sync.

I'll add one more condition to both checks: show the toast only when Looper.myLooper() equals Looper.getMainLooper(). I'd rather not post the toast to a main-thread Handler, because a warning that pops up during background work with no user action is not useful. I also won't reject bad URLs, since callers rely on always getting a URL back. The existing non-short-circuit `|` style stays; `&` just extends it. A test should run the background job with a URL that has illegal characters and check that the sync finishes and no toast appears. It should also check that on the main thread the toast still shows.